The DTC detail screen chooses the wrong translation list. It shows the outer VALUE list first, but the fault code translations, including S3 results, now live inside the response's data block. The screen should show the data-block translations and fall back to the outer list only when those are missing or empty.

Right now DtcDetailFragment reads details.getVALUE() first. It consults data.getVALUE() only when that outer list is null or empty. The comment I'm adding says the SDK now moves S3 results into data. If so, the outer list may still hold something non-empty, probably stale or less complete, and it would shadow the translations we actually want. The fix is to invert the priority. I start translations as null, take data.getVALUE() when data exists, and fall back to details.getVALUE() only if the result is still null or empty.

System name and time still come from data the same way as before. One case to keep: when data is null, the outer list must still be used, so the fallback has to sit outside the data check. A test should pin three cases. When both lists are present, data's list wins. When data's list is empty, the outer list is shown. When data is null, the outer list is shown without a crash.